The job tests for the level test and the vocab game need to drive the app the way a user does. That means tapping a row or button by the words it shows, then getting a finished screen's result delivered back to the screen that opened it. Today the shared Robolectric helper class can launch activities, idle, wait and take screenshots, but it cannot do either of these. Each test would have to hunt for view ids and hand results over itself. I want this put in the shared test helper so the job tests read like user steps and fail with a clear message.

The helper class already has launch, next, idle, waitFor and screenshot. A test that opens a level test from the home list would otherwise need to know which inner view of a RecyclerView row carries the click listener. Users don't think in ids; they tap "1000 EXP" or a topic name. So I'll walk the view tree below a root and collect the TextViews that are shown, in layout order. I'll pick the first whose trimmed text equals the trimmed target and that has something clickable. From that text I climb toward the root, stopping once I pass root, so root itself can still be the clickable one. The first view that is both clickable and enabled gets the click. If none matches, the test fails with a message naming the text, instead of doing nothing silently.

The walk only looks into a child if it is a ViewGroup. Hidden TextViews are skipped through isShown, so invisible or gone labels are not tapped by mistake. Matching text that sits under no clickable ancestor is skipped, not tapped, because a later match may be the real button. Trimming covers labels with padding spaces. After the click I idle so the next activity or dialog has settled before the test checks it.

Robolectric doesn't deliver onActivityResult by itself when an activity finishes. For screens like TestActivity that report back to MainActivity, I'll hand the result over with shadowOf(caller).receiveResult, passing the finished activity's intent, result code and result intent. First I assert that the finished activity is really finishing, so a screen that never called finish shows up as a named failure. Then I idle. Tests should check the unlocked next level and the exp in the list after the result comes back, which StartApp.home now makes easy to reach.